The string lookup helper is called through `I_2.I(...)`, and nobody reading a call site can tell what that does. Across the codebase, the query constraints, exceptions and toString methods should read as a plain "get string by id" lookup. Behaviour and produced text must stay exactly the same.

Right now `QueryIssuerConstraint.getExpression` builds its expression from two lookups, `I_2.I(99631)` and `I_2.I(574)`, with the filtered issuer name between them. When the issuer is null it returns null. The other query constraints, the exception constructors, the toString methods and the logging calls all use the same opaque call. The class name and method name say nothing about what they do, so a reader has to go and look. I want the lookup class called `StringTable` with a `get(int)` method. This is a rename only: every integer id stays the same, including the negative ones, and so does the concatenation order.

The null branch stays as it is. Every importer of `I.I_2` has to switch over together, because a leftover import would break compilation. That means files beyond these few, which I'll find with a project-wide search. A test should check that `getExpression` gives the same string before and after for a known issuer name, and still returns null when the issuer is null.